The first-launch flag for ads is a separate mutable field that has to be set by hand, so it can drift from the stored "guide not yet passed" state. Ad decisions in the first-launch intro state should follow that stored state instead. Tests should then exercise the real first-launch path rather than forcing the flag.

Today AppUtils.firstLaunch is a plain @JvmField var. AdCache's intro-state branch checks it together with initialized and shouldShowIntro. In that state any mode except AllNot counts as showing, so UserShow shows too. The flag is only true when someone assigns it. The tests do this by setting firstLaunch, initialized and shouldShowIntro at once, and TestApp resets it with the other flags. I am turning firstLaunch into a read-only getter backed by the "keyCoolStart" preference, which defaults to true until the guide is passed. Reading the stored value avoids the drift that a second cached copy would allow. The Kotlin getter is exposed to Java as getFirstLaunch(), so AdCache's check changes to that call. I am also making the init routine set initialized = true once it has computed shouldShowIntro.

The field is gone, so the test assignments and the reset in TestApp must go. In AdCacheTest the intro branch now depends on the prefs being in their first-launch state. TestApp's reset already clears AdCache's prefs, but I still need to check that "keyCoolStart" lives in those same prefs; otherwise a test could inherit a passed guide. The test should show that with initialized and shouldShowIntro set, UserShow on HostBack shows and the cache refills with a new ad. Separately, I am unregistering pages that earlier tests left on EventBus so they stop taking this test's events, and waitUntil now settles frames as well.